The properties dialog sets its colors with raw packed integers: new Color(0) for black and new Color(12632256) for light gray. Nobody reading the code can tell which color is meant without converting the number by hand. Other dialogs in the project use the same magic numbers. Each color should read plainly as the color it is, with nothing changing on screen.

Right now CPropertiesDialog builds colors from packed RGB ints. The insets panel and the Apply button get new Color(0) as foreground. The Apply and Hide buttons get new Color(12632256) as background. That value is 0xC0C0C0, red in the high byte, and it equals the predefined light gray constant. Zero is black. So swapping in Color.black and Color.lightGray keeps the rendering identical. I use the constants rather than a hex literal like 0xc0c0c0 because the name states the intent directly, and the hex form is still a number the reader has to decode. The constants are also shared instances, so nothing gets allocated per component.

The same cleanup belongs in the other dialogs and the main frame. They repeat the 12632256 value, and one dialog already spells it as 0xc0c0c0. The explanatory comments next to those values become redundant once the name is there. The frame's paint routine fills the window with the same gray as its background, so both places need to change together to stay matched. A test only needs to check that the resulting background and foreground colors equal their previous RGB values.